The static initializer in Scheduler that sets up metadata for the lazily delegated instance property calls Reflection members under unreadable names that do not match the Kotlin reflection API. That code cannot resolve against the real library. It should use the standard Reflection calls so the property reference is built and registered properly.

Right now the static block builds a PropertyReference1Impl for Ref.class. It gets the owner class through a Reflection member whose name is an unreadable sequence of characters. The null check then passes a bare field of Reflection with the same odd name, and that field is not tied to the reference at all. Neither name is part of the Kotlin Reflection API, so the block cannot compile or link against the stdlib. I'll use Reflection.getOrCreateKotlinClass(Ref.class) as the owner. Then I'll wrap Reflection.property1(reference) in Objects.requireNonNull, which is what Kotlin normally emits when it registers a delegated property reference.

The two encoded byte-array strings stay as they are, and so does the one-element KProperty array assigned to entries. The same kind of broken Reflection call probably exists in other generated companion blocks, so those need a look. A test should load Scheduler and check that initialization does not throw, that entries has one non-null element, and that touching the lazy instance property works.